Several test classes each carry their own copy of the same small helpers: reading the text of the latest toast from the app's custom toast view, clicking a view and then letting the main looper run so the next click is accepted, and running the main looper after every test. The copies have already drifted apart; some idle the looper before reading the toast and some do not. I want one shared way to read toasts and handle post-test idling, so every test sees toasts the same way and fixes land in one place.

In the about-screen test, a private toastText() takes ShadowToast.getLatestToast() and reads R.id.tv from the toast's view, returning null when no toast exists. An @After method idles the main looper. HomeFragmentTest, PersonInfoTest and ModifyInfoTest have near-identical copies, and the last two also have a private click() that idles after performClick because ButterKnife drops a second click until its posted re-enable runs. LoginTest already has public static toast() and click(). Its toast() also differs: it idles the main looper before reading, so a toast posted but not yet shown still gets seen. The helpers are the same idea written five times, and they do not behave alike.

I will make toast() and click() available to every test through the common base, probably AppTestCase, and use toast() everywhere toastText() was called. I prefer this to pointing everything at LoginTest's copies, which would tie unrelated tests to the login test. Because toast() idles first, the await loops in the about test still poll properly: each poll runs pending main-thread work and then reads the latest toast. The about test keeps its Looper import, since the second check still idles directly after deleting the versions. The local @After idle goes away on the assumption that the base class idles after each test. I still need to confirm that, or ButterKnife's pending re-enable could leak into the next test.

Tests should still pin down the exact toast strings, "已是最新版本" when the newest version is removed and "暂无版本信息" once no versions remain for osType 1. They should also check that no UpgradeDialog appears. The assertNull(toast()) in ModifyInfoTest must still hold after the shared helper idles first.